Building-location callback code names a parameter as if it held a timeout in milliseconds, but callers pass in the request's timestamp. The misleading name invites misuse of the value and hides a possible mix-up with the start time. The names should say what the values actually are.

BuildingLocationCallback takes a Long named timeoutMs. In LocationUpdatesManager, the call that probably builds this callback passes requestTimestamp in that position, with a value named timeout two places after it. So the name does not match the value. The callback hands the same value straight on, as the argument after startTimeMs, to both PoiFetchCallback and BuildingConfigCallback. I will rename the parameter to requestTimestamp in the constructor and at both forwarding sites. I will also rename LocationUpdatesManager's timeout parameter to startTime, because that is how it is used. The values do not change, and neither does their order.

I am not switching to a real timeout, because nothing suggests the downstream callbacks expect one. I still need to check which parameter names PoiFetchCallback and BuildingConfigCallback use in that position. They probably carry the same misleading name and need the same rename. This code has two Long parameters side by side, startTimeMs and requestTimestamp, which are easy to swap. A test should pin down that each one reaches the callbacks unchanged and not swapped.